The download service sends every status broadcast (downloading, progress, downloaded, cancelled, error) through a call named `a` on its broadcast manager. That name is unclear and is not the local broadcast manager's ordinary send method, so the service cannot be built and checked against the support library, and a receiver in a test never sees its broadcasts. Cancelling a running download from another thread is also unreliable: the worker may never notice the request. Status broadcasts should reach registered receivers, and a cancel should stop the transfer promptly.

Every place where `FileDownloader` reports state builds an Intent, copies the request extras, adds the FROM_URI and related extras, and then calls `broadcastManager.a(i)`. What `a` is is unclear. The local broadcast manager that receivers register with has `sendBroadcast(Intent)`, and that is what a Robolectric test using `LocalBroadcastManager.getInstance(...).registerReceiver` can observe. So I switch all five call sites to `sendBroadcast`: the DOWNLOADING one before `HttpDownloader.download`, the one in the helper that sends only FROM_URI, the error broadcast, the one with FROM_URI and TO_PATH around line 208, and the progress report inside `ProgressReporter`. The intents and their extras stay as they are.

The second issue is visibility across threads. `onHandleIntent` runs on the IntentService worker thread, assigns `progressReporter` a fresh `ProgressReporter`, and hands it to `HttpDownloader.download`, which calls `onProgress` after each buffer it writes, the last partial one included, and stops when it returns true. A cancel probably arrives on another thread, reads `progressReporter` and sets its `cancelled` flag. Neither field is volatile today, so the canceller may see a stale or null reporter, and the worker may keep reading a cached `cancelled == false` until the file is done. The outer `cancelled` field is already volatile. Making `progressReporter` and `ProgressReporter.cancelled` volatile as well is the smallest fix. Locking would also work, but it is heavier for a single flag polled once per buffer. A cancel that lands before the reporter is assigned still needs a look in the cancel path.

A test should start a download against a local HTTP server and check that DOWNLOADING, PROGRESS and DOWNLOADED reach a registered receiver with the right FROM_URI and TO_PATH. It should check that the Accept header is passed on, and that an unacceptable content type gives an ERROR broadcast and no file. It should also cancel mid-transfer and check for CANCELLED and no partial file. `HttpDownloader` deletes `dest` whenever the write loop exits before it sets `complete`, so a cancelled download leaves nothing behind.